The post-bidding rewarded loader sometimes misses the result of a load. If the ad SDK reports a load success or failure right away, loadAd can wait forever, because the event went out before anyone was listening. The loader also listens only to the main ad callbacks. Revenue-paid and ad-expiration events from the post-bid ad never reach the loader's event stream, and nothing is detached when the loader is torn down. Loads should always pick up their result, and all of the ad's events should flow through the same logged stream. The loader is only used inside the module.

Today loadAdInternal builds the MaxRewardedAd, turns off auto retries, and inside withMainContext sets a single listener built from RewardedFlowLambda(eventsFlow, ad, this). loadAd then waits with eventsFlow.onStart { rewardedAd?.loadAd() }.first(). The comment claims onStart subscribes before loadAd runs, but it does not. The onStart action runs before the collector is registered on the shared flow. A MutableSharedFlow with no replay drops any emission that has no subscriber, so a result reported during loadAd() can vanish and first() then hangs. onSubscription runs its action only once the subscription exists, so I switch to it and fix the comment.

For the listeners, RewardedFlowLambda now runs a channelFlow that sets the main listener, the revenue listener (sending RevenuePaid) and the expiration listener (going to onAdReloaded). It collects everything through EventLogCollector into loader.events, and awaitClose clears all three listeners. That flow has to be collected in a coroutine that outlives loadAdInternal, so I launch it in scope with CoroutineStart.UNDISPATCHED before assigning rewardedAd, the same way the pre-bidding loader does. I still need to confirm that the channelFlow producer body, and not only the launch, has set the listeners before loadAd can run. If it has not, an early event could still slip past.

Because the lambda lives in another file and collects into the loader's stream, eventsFlow becomes a non-private events. I also make the class internal so that this mutable flow does not leak out of the module. I should check that nothing outside the module uses the class. Tests should cover three things. An event emitted synchronously from inside loadAd() must still be returned, and a non-LoadedAdInfo event must give null. Revenue callbacks must show up on events. Cancelling scope must leave the ad with its listeners cleared.